VehicleDataPackageMerger refers to the Kotlin collections helper through an opaque import, e.a.l, that no longer resolves now that the project uses the real Kotlin and RxJava package names. The class should import the proper Kotlin collections class so it compiles and reads clearly, with merging behaviour unchanged.

Today merge checks that the vehicleDataPackages list is not null with Intrinsics.checkParameterIsNotNull. It then hands the whole list to l.f, imported from e.a.l, and returns whatever VehicleDataPackage that call builds. The class already imports io.reactivex.functions.Function. Across the project the short packages are being swapped for their real names, with e.a.l becoming kotlin.collections.CollectionsKt. This file still depends on the old package, which breaks the build and hides what the call is.

The smallest fix is to change only the import and qualify the call as CollectionsKt.f, keeping the method name f. Renaming f to something more descriptive would need me to confirm which CollectionsKt function it really is, and that is a separate step. The null check and the single combining call stay as they are. I should still check whether the file's Intrinsics import resolves to kotlin.jvm.internal, since other files are moving to that package. A test should show that merge gives the same result as before for a sample list and still rejects null.